The examination flow presenter still sits on the old device-presenter base, while the other screens move onto the newer base classes. This mixes two presenter/activity hierarchies, so shared behaviour applies unevenly. The examination-step presenter should share the same examination-level base as the rest of the screens, with its own behaviour unchanged.

The abstract BaseExaminationPresenter, generic over the view T, navigator K and transition selector S, drives an examination as a chain of process steps over three boolean subjects. Today it extends DevicePresenter<T, K> from the ui.base package. Nearby activities are being rebased onto ui.base2.BaseActivity, and the preparation screen's createPresenter now returns BaseMobileDataPresenter. So this presenter should sit on the examination-level base in ui.base, which is also named BaseExaminationPresenter. Because the two share a simple name, I reference the parent by its fully qualified name and drop the DevicePresenter import. Renaming this class would be a bigger change for every subclass, so I avoid it.

I still need to confirm that the new parent takes the same two type parameters and offers whatever DevicePresenter gave this class: device access, the lifecycle hooks it overrides, and the view and navigator accessors. Otherwise those calls or overrides will not compile. Subclasses and their DI modules may need a look, but their signatures should stay the same. A test should show that the step chain still runs, beginning with initSubjects, and that the navigator callbacks behave as before.